When a user denies the camera or storage permission after tapping to take a photo or pick one from the gallery in the sell details screen, the app asks for the permission again straight away. The same happens on the profile update and government branch screens, and with the phone-call permission on the booking receiver screen. A denial should be respected: the action should go ahead only when the user grants the permission, and otherwise the screen should stay as it is, not nag in a loop.

Right now onRequestPermissionsResult handles request code 123 carefully: it reads grantResults and resumes the action stored in userChoosenTask only if the first entry is PERMISSION_GRANTED. Codes 12 and 13 do not. They call cameraIntent() or galleryIntent() no matter what came back. Those methods check the permission again, and if it is still missing they call requestPermissions with the same code. So a denial leads straight back into another request. The comments even say this out loud, calling the recheck inside each intent method the safeguard. In practice that recheck is what triggers the re-prompt.

The simplest fix matches what code 123 already does: guard each retry with grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. I'd rather not strip the permission check out of cameraIntent() and galleryIntent(). Those checks are still the entry point for the first request. For the gallery, the request asks for READ and WRITE external storage together, and I only test the first result, the same as code 123. If read is granted but write is denied, galleryIntent() runs, its own check sees write missing, and it probably asks again. That is a narrower case, and it is consistent with the existing convention. The empty-array check covers an interrupted request, where grantResults comes back empty.

The same pattern turns up in ChcUpdateProfileFragment and UpdateGovernmentBranchFragment for codes 12 and 13, and in BookingReceiverFragment for call() under code 14. Each needs the same guard, and each comment that describes the retry-regardless behaviour has to be rewritten. A test should deliver a denied result for codes 12, 13 and 14 and assert that no intent is launched and no new permission request is made. It should also deliver a granted result and check that the camera, gallery or dialer path runs, and that an empty result array does nothing.